The adapters cast the results of view lookups such as `helper.getView(...)` and `findViewById(...)` to the type they already assign to. These casts add noise, and the IDE flags them as redundant. The code should read without them, and the runtime behaviour must stay the same.

In the comment dialog adapter's bind code, each view comes back from `helper.getView` and is immediately cast to the type of its local variable: the content TextView, the `cnl_view` ConstraintLayout, the `voice_sound_iv` NiceImageView, and the two ImageViews for the waves and pause icon. `getView` is probably a generic method whose return type is inferred from the assignment target, the same way `View.findViewById` is on newer SDKs. If so, the explicit cast adds nothing, and dropping it leaves the same checked cast in the same place. I can only remove a cast safely where the result goes straight into a typed variable.

Call sites that pass `getView` as an argument, like the `(ImageView)` cast handed to GlideUtils in the album adapters, need the cast to keep type inference working, so I leave those alone. A few `findViewById` casts elsewhere, such as `secTv` in one grid adapter and `tvTitle` in the banner holder, also stay as they are for now. Nothing about the voice card versus plain text branching changes, so no new test is needed. Compiling and a quick run of the comment dialogs is enough.